At operation level, the "Create follow-up order" dialog has an equipment scan button, but scanning there does nothing: the equipment field and its functional location stay empty, so the technician has to type them in by hand. The order-level dialog already fills both from a scan. The scan should do the same here, both from the operation screen's action icon and from the phone menu. A follow-up order created this way should also reach the backend with the scanned equipment after a transmit. This matters because scanning the asset label on site is the whole reason the button is there.

When the operation details fragment (OperationDetailsFragment_OprAssgin) opens the follow-up dialog, it builds a WorkOrderAddEdit in a local variable, sets a save listener and shows it. Nothing keeps a reference to it after that. The fragment's onActivityResult switch handles other request codes, for example 104 for speech input into the notes screen, but nothing for the follow-up dialog's scan. So the scan result has nowhere to go, and the dialog's equipment and location fields never change.

The dialog already has what it needs: setCallingFragment, so the scan is started from a fragment and its result comes back to that fragment, and onScanCompleted, which takes the scanned string and fills equipment and location. What is missing is the wiring. I'll keep the dialog in a field, followUpDialog, and call setCallingFragment(this) when I create it. Then I'll add a case 102 to onActivityResult that passes SCAN_RESULT to the dialog. I could route the result through the hosting activity instead, but the fragment already owns this kind of dispatch and already keeps its other dialogs (addEditDialog, addNoteScreen) in fields. Following that pattern keeps the change small and local.

Edge cases. A cancelled scan arrives without RESULT_OK and must leave the fields alone, so the case checks resultCode first. The field can be null if no follow-up dialog was opened in this fragment, for example after the fragment is recreated, so that is checked too. The field is replaced each time the dialog is built, so the latest dialog always gets the result. A stale reference to a dismissed dialog would only get an update nobody sees, which I can live with.

The tests need to show the behaviour from both entry points. In the test that walks the operation screen's tab action icons, I'll click the icon whose drawable is ic_follow_up. Then I scan 10000013 and check that equipmentTxt shows "10000013" and funcLocationTxt shows "1000-GEN-01", and dismiss the dialog so the rest of the test runs as before. In the phone-sized test for an added operation, I'll open the dialog through the menu item action_followup_wo_opr, scan the same equipment, set the description to "Replace fan of G-301" and save. I'll assert the dialog closes. After the transmit that the test already performs, WoHeaderSet filtered on that ShortText should hold EquipNum 10000013. That proves the scanned equipment is actually sent, not just shown.

Both tests do the same scan and the same checks, so I'll put them in one private helper. It takes the activity that hosts the scanner, grabs the latest dialog from ShadowDialog, scans through App.scan on equipmentScanBtn, checks both fields, and returns the dialog so the phone test can go on to save it. The Javadoc of the phone test should also mention the follow-up order, since that test now covers W8 as well.

I should still look at whether WorkOrderAddEdit uses 102 as its scan request code and reads SCAN_RESULT from the intent, as the order-level screen does. If it used another code, the new case would never fire and both tests would fail on the equipment assertion. That failure is exactly what I want them to catch.